The call screening service no longer builds: the call facts it passes to the decision logic and the log entry it records still use the old field names, while those models now use different ones. Incoming calls have to keep being evaluated and written to the call log with the same values as before, so the service must compile against the current models.

NeZvoniCallScreeningService builds a CallFacts from the incoming call using rawPhone, callerDisplayName, contactName and isHiddenNumber. After a decision it writes a CallLogEntry with rawPhone, reasonCode, timestamp, entryType, contactName and simNumberLast4. Those data classes have been renamed around the service, much as AppRepository and AutoBlockRuleFactory now use other parameter names, so these named arguments no longer match.

This is a mechanical rename. CallFacts gets phoneNumber and contactDisplayName. CallLogEntry gets phoneNumber, reason, createdAtMillis, type, contactDisplayName and simPhoneLast4. The local variables rawPhone, contactName and simNumberLast4 keep their names, because only the argument names have to follow the models. I'm not adding aliases or secondary constructors: that would keep two vocabularies alive. The SILENCE→SILENCED / otherwise→PROCESSED choice of type stays exactly as it is. Other call sites of these models probably need the same treatment and still need a check. A test should build a log entry from a silenced call and a processed call and assert that the number, reason, timestamp, type and SIM fields land where expected.